The account rule loader crashes when the fetched rule has no username section. Each username getter (character combinations, max length, min length, special characters) throws a NullPointerException in that case. The rule-message stream can also emit null when no message gets built. Callers should get the existing defaults instead: null, 0, or an empty string. This keeps the account and password screens working when the server sends a partial rule.

Today the getters for username rules check only that `accountRule` is non-null before they call `accountRule.getUsername().getXxx()`. A rule object that comes back without a username block therefore throws on dereference. `getUsernameCharacterCombinations`, `getUsernameMaxLen`, `getUsernameMinLen` and `getUsernameSpecial` all share this problem. The fix is to add a null check on `getUsername()` in each condition, so the existing fallbacks apply: null for the lists and strings, 0 for the lengths. I'm keeping each guard inline rather than pulling out a helper. The methods are short, and this changes nothing for callers. The password branch above builds its message from `getPassword()`, and whether that can be null still needs a look. This change doesn't touch it.

Separately, the reactive chain ends with `Observable.just(ruleMessage)`. If no branch assigns a message, it passes null, and RxJava rejects null items. I'll emit an empty string in that case so subscribers always get a value. Tests should cover each username getter with a rule whose username is null, expecting the defaults. They should also check that the rule-message observable emits "" instead of failing when nothing is built.